When a motivation has no comments, the comment sheet's list has no header and gives no empty-state message. It should say "No comments yet" until the first comment arrives. Then it should show a "Comments & Honks" header with the count and the motivation's title, so people know what they are commenting on.

Today CommentsSheet builds a CommentThread from the motivation's id, the receiver and sender ids, its comments and an empty list, but the thread does not carry the motivation's title. So nothing over the list can name what the comments are on. I want a header function above the list that picks between two states. With comments, it uses ScreenBlock kind 7 with "Comments & Honks", the thread's count and the title. With none, it uses MotivationScreenContent kind 9, "No comments yet". Reusing those existing blocks keeps the look consistent with the rest of the motivation screen instead of inventing new layout. The thread also needs the title, so CommentsSheet passes motivation.title. The header falls back to an empty string if the title is missing.

The test in CommentsTest opens the sheet for "Hike 10k" and waits for "No comments yet". It then sends "Boots laced" and waits for "Comments & Honks", "1", the title and the comment together. Finally it asserts that the empty message is gone, which pins down the switch after the first send.